The tab chooser dialog, which asks which tab the user wants to share, is still built on the old support library. It extends a base class named `l` and calls methods whose names are unclear (`a`, `b`, `e`, `g`, `j`, `k`), so nobody can tell at a glance which call sets the title, adds a button or saves state. The rest of the dialogs are moving to AndroidX with the standard lifecycle and builder names, and this one needs to match. Its behaviour must not change: the tab restored after recreation, the OK and Cancel handling, and the titles shown.

Right now `TabChooserDialog` extends `l` from `android.support.v7.app`. It takes the starting tab from arguments through `g()`, overrides `a(Bundle)` as its creation hook, and overrides `e(Bundle)` to save state. It reaches the host activity through `j()` and resources through `k()`. The builder calls are the hardest part to read. `a` is used three ways: with a string id for the title, with an array, an index and a listener for the single-choice list, and with an id and a listener for OK. `b` covers both the Cancel button and building the dialog. Only `onCreateDialog` and the listener callbacks already have readable names.

The immediate need is consistency. `NetDetailsDialog`, `CopyFieldsDialog` and `GraphFragment` are moving to AndroidX types and framework names in the same change. If this file keeps importing `android.support` classes and extending `l`, it will probably not build against the same dependencies. So the imports become `androidx.fragment.app.FragmentActivity`, `androidx.appcompat.app.AlertDialog` and `AppCompatDialogFragment`.

I translate each call by what it does in context, not by its letter. Overloads with the same letter map to different methods, and `g` is both a setter and a getter. In the static factory, `g(args)` becomes `setArguments`, and in `onCreate`, `g()` becomes `getArguments()`. `a(Bundle)` is `onCreate`, `e(Bundle)` is `onSaveInstanceState`, `j()` is `getActivity()`, and `k()` is `getResources()`. On the builder, the title, single-choice items, positive, negative and create calls each get their proper name. The Cancel `b(int, null)` and the no-argument `b()` must not be mixed up. I considered keeping a thin subclass named `l` so that call sites stay untouched. That would keep the unclear names alive and hide nothing worth hiding, so I am rejecting it.

Behaviour has to survive the renaming exactly. Saved state still wins over arguments, both under the key "currentItemIndex", and with neither present `selectedTab` stays 0. Tapping a row only records `which`. Cancel still passes a null listener, so `TabSelectionListener` is not called. OK calls `onTabSelected` only when the activity implements the interface, and the `instanceof` check also covers a null activity. I need to confirm that the body of `onSaveInstanceState` still writes the current `selectedTab` under the same key. The titles still come from `TabPagerAdapter.TAB_TITLE_IDS`. Beyond this file, the build configuration and any remaining support-library users will still need a look.

A test should pin down four things:
- Arguments carry the initial tab into the checked row.
- A recreated dialog restores the last choice and not the original one.
- Pressing OK after choosing a row delivers that index to a listening activity.
- Cancel delivers nothing.

It should also check that the title and the number of items match `TAB_TITLE_IDS`.